The OTP account screen has fallen out of step with the reworked account, session-store and utility APIs that other screens such as the pull-notification task, the OAM notification handler and the OTP list adapter now use. The notification badge, the spoken expiry text on the validity bar and server-side account deletion should all go through the same calls as those screens. Deletion in particular should send the server the account's request-signing setting rather than its user id, so that removing an account is reported correctly.

Today OTPFragment reads the badge count from getSessionStore().getNotificationCount() in onResume and again when it builds the badge action view. The validity bar's content description comes from MFAUtility.getExpiryMessage2. When an account is deleted, AccountDeletionTask gets name, service name, device id, issuer, then getUserId(), then the login URL. The neighbouring code has moved on. OamNotificationHandler now counts with getSessionStore().countPending(), and OTPAdapter uses getExpiryMessage for the same progress bar description. PullNotificationTask takes the value it calls protection from getRequestSigningAlgorithm() and sends it to the server alongside the device id and login URL.

That last point is the real fix. The fifth argument to AccountDeletionTask sits where the pull task passes protection. Passing the user id there probably means the deletion request is built with the wrong value. I plan to pass getRequestSigningAlgorithm() in that position, and I still need to check AccountDeletionTask's constructor to confirm that the fifth parameter really is the protection or signing setting. For the badge and the expiry text I follow what the adapter and handler already do instead of keeping the older names alive beside them. Two counting paths could disagree on what counts as pending.

The badge is updated from two places, and both must use the same call so the number matches the one the notification handler posts. Tests should check that deleting an account passes the signing algorithm, not the user id, to the deletion task. They should also check that the badge shows the pending count on resume and on menu creation, and that the validity bar's description equals getExpiryMessage for the remaining time.